The generated selection-set descriptions for the choice card, like those for booking options, timeslot sections and the booking flow, are built from a home-grown set of field, type and fragment helpers, not from the compiled-selection model of the Apollo runtime. The runtime's normalized cache and response parsing expect Apollo's own field, fragment and type objects, so these hand-rolled structures can't be fed to it directly. The choice card fields (id, title, caption, icon, disabled/selected flags, price and action) should be described in Apollo's compiled form, keeping the same names, nullability and nested Price and RescheduleFlowAction selections.

Today the static initializer of ChoiceCardFields builds every field as a ResponseField. Non-null types come from wrapping the string, ID and boolean types in DelegatingSchemaType, or from MiscHelpers.nonNull for the icon. The nested price and action selections are made as __typename plus a fragment from BitMixer.inlineFragment. That helper takes the interface or fragment list twice, along with the type-condition name, the possible-types set and a list derived from it by BitMixer.typeList. The price and action fields also receive BitMixer.argumentsFor(selections) in the slot for conditions. None of this is Apollo's model, so anything that consumes compiled selections cannot read it.

I'll switch to the Apollo API types. Each ResponseField becomes a CompiledField with the same name, type, alias and argument list. Each DelegatingSchemaType wrapper, and the nonNull call on the icon, becomes a CompiledNotNullType. The declared local types move from SchemaType and AbstractObjectType to CompiledType. The type references change as well. The icon uses IconType.companion, the price field uses ComposeUiUtils2.MONEY_TYPE instead of MoneyObjectType.type, and the action uses RescheduleFlowActionHolder.type instead of .definition. I still need to check that each of these is really a CompiledType naming the same schema type. Caption stays nullable and uses the bare string type, as before.

For the fragments I'll build CompiledFragment directly. It takes the type condition ("Price" or "RescheduleFlowAction"), the possible types as a list, an empty condition list, and the nested selections (NoInterfaces.interfaces for price, RescheduleFlowActionFields.fields for action). The old helper received that list twice, so I'll check it used both copies as the selection set. The possible-types set for price comes from SetsKt.setOf, and I'll turn it into a list with CollectionsKt.toList instead of the BitMixer helpers. Other fragment builders in the same code, such as SchemaUtils.inlineFragment and TrackingSettings, could also be adapted, but going straight to Apollo's classes removes a layer. It also matches what BookingOptionFields, TimeslotSectionFields and BookingFlowFields3 are getting in the same sweep.

One real semantic change is the conditions argument. Apollo treats it as @include/@skip conditions, and these selections have none. So the price and action fields get an empty list instead of argumentsFor(selections). Anything downstream that read those derived values needs a look. The action possible-types set is still built with ArraysKt.c0 over RescheduleFlowActionDispatch and RescheduleFlowChoiceCard. The name is unclear, but it yields a Set, and toList on it should keep both names. The id field is built with an empty name both before and after; I'm leaving that alone and not changing field names here. The outer arrays are still declared as Selection[] and ResponseField[]. I need to confirm those element types accept CompiledFragment and CompiledField, or else widen them, as TimeslotSectionFields does with CompiledSelection[].

Beyond this file, every other generated field holder has to move the same way, because choiceCardFields and RescheduleFlowActionFields.fields get nested inside each other. A half-migrated tree would mix models. StringTypeHolder.stringType, IdScalarType.ID_TYPE and BooleanTypes.BOOLEAN_TYPE must also be typed as CompiledType for the assignments to compile.

A test should walk choiceCardFields and pin down several things. It should see the eight field names in order, non-null wrappers on id, title, icon and the two flags, empty conditions on price and action, and fragments whose type conditions are "Price" and "RescheduleFlowAction". The fragments' possible types should be exactly the ones listed above, and each should carry the expected nested selections.